The settings screen drives its save-folder picker and its "no email app" toast through helper classes with unreadable names (d.g.a.a.a.a_2, h.a.a.a.c_2) and single-letter methods (a, b). Nobody can tell which call sets the start path, the listener or the new-folder option. The screen should call these helpers by descriptive names, matching the rest of the app, with unchanged behaviour.

Right now showPathPicker builds a d.g.a.a.a.a_2 and calls a(true, false), a(path), a(callback), a(true), a() and b(). Because of the overloads, the only way to know what each call does is to read the helper's body. The feedback method shows its toast through h.a.a.a.c_2.makeText. The same helpers are in use in the other screens, ViewImageActivity among them, so I'm moving all of them to the same names together: FileSaver with setFilter, setStartPath, setListener, setAllowNewFolder, build and show, and ToastCompat for the toast.

Here it is purely a rename. I keep the call order and arguments as they are: filter (true, false), start at AppPreferences.getDefaultSavePath(), SettingTextSaveCallback, new folders allowed, build, then show. The ActivityNotFoundException path keeps the same message resource and duration 0. I still need to check that the helper classes themselves are renamed to match, and that no other caller uses the old names. A test should confirm that the picker opens at the default save path and still writes the chosen folder into textViewSavePath, and that the missing-email-app toast still appears.